The accessor that ad callbacks use to reach an ad item's event list has a name that reads like a plain getter. That hides what the call actually does and invites misuse. Rename it to say what it does, and rename the StringBuilder-to-text helper the same way. Every callback, including the native feed ad's failure and success paths, should record exactly the same timed events as before.

In this class's failure callback, `onAdFailed`, the code asks `ObjectAccessors.getEvents` for the owner's `AdItem` event list. It then takes `ObjectAccessors.now()` and appends a `TimedValue` keyed off `ObjectFieldAccessor.seed ^ 0x327`. The second callback first logs through a decoded message, then does the same with `FieldAccessHelpers.seed ^ 0xfffffdc2`. The problem is the name. "getEvents" suggests a simple field read, but the helper probably produces or prepares the list it returns. I'm renaming it to `buildEvents`, and `toText` to `builderToString`.

I could keep the old names as thin aliases, but then two spellings live side by side and the misleading one lingers. So I'll do a clean rename. That means every caller has to move in the same change: the banner express listener, the reward video wrapper, the `AdContext` callbacks and the splash ad, plus any other callers the compiler flags. Nothing else in these methods changes. The event keys, the timestamp source and the order (event recorded before the owner is fetched into a local) all stay as they are. A test should check that each callback still appends one `TimedValue` with the expected key and time, and the build must compile with no reference to the old names left.